The video player activities still pull several small helpers from the SDK's own util packages: the density conversion helper, the leak-free handler, the string helpers, and the SDK's second toast wrapper. Matching helpers are now available in shared libraries the app already depends on. Keeping both copies means there are two sources of truth and the SDK's duplicates have to be maintained. The player base activity should use the shared helpers instead. Its behaviour should stay the same, including the network-failure toasts shown on retry and when connectivity drops.

The base show activity imports DensityUtil, NoLeakHandler and StringUtils from the SDK's util package, and ToastUtil2 from the SDK's utils package. ToastUtil2 is used directly in two places. In retryPlay, when networkConnected is false, it shows the mc_connect_net_work_fail_when_disconnect toast. In the network state receiver, on disconnect, it shows either mc_live_connect_net_work_fail for live shows or mc_connect_net_work_fail when showNetworkToast is set.

The goal is to use the shared copies and stop depending on the SDK-local duplicates. The same swap is happening in sibling classes such as LSBaseShowActivity, ContentVideoActivity, ScrollListView and ScrollVideoView. I'll keep this file consistent with them. DensityUtil comes from the doctor utils package, NoLeakHandler from videocore utils, StringUtils from the speech library's utils package, and the toast helper from the IM core's ToastUtil.

Changing only the import for DensityUtil, NoLeakHandler and StringUtils only works if each shared class has the same name and the same method signatures this file calls. For NoLeakHandler that includes any nested handler-callback interface the activity relies on. I still need to check each of these call sites against the new classes.

ToastUtil is a different name, so every ToastUtil2 reference has to be renamed. The calls pass a raw 0 as the duration, so ToastUtil.makeText must take (Context, String, int) and return something with show(). That matches how the sibling files call it. Any other ToastUtil2 usage in this class, such as a show(context, message) form like the one ScrollListView uses, needs the same rename.

Most of the checking is done by the compiler: no leftover references to the removed classes, and no signature mismatches. A test should confirm that retryPlay with no network still shows the disconnect toast and returns early. It should also confirm that a connectivity-loss broadcast picks the live or VOD message according to isLiveShow and showNetworkToast, exactly as before.